The Kamereon API client type is being renamed, and HvacScheduleViewModelFactory still asks for the old KamereonApiClient type. Its injection must take the renamed client so that it keeps compiling and wiring the view model. It should follow the other factories and consumers moving to the new type.

Right now HvacScheduleViewModelFactory holds a Provider<KamereonApiClient> in the field hvacChargeHistoryProvider, and its constructor takes the same type. The client is becoming Kamereon2Api across the codebase: ServiceHolderFactory now implements Factory<Kamereon2Api>, and HvacViewModel, HvacStarter and RemoteServiceRepository take Kamereon2Api as well. So this factory would not line up with what the graph provides. The fix is a straight type swap on the field and the matching constructor parameter. I am not adding an adapter or an alias for the old name, since every other consumer is switching directly.

The odd field names, such as hvacChargeHistoryProvider for the API client, stay as they are, because renaming them is out of scope. Provider order in the constructor also stays the same. The get() body probably passes this provider into the view model, so I still need to check that it compiles against HvacViewModel's new parameter type. A test should build the factory with a Kamereon2Api provider and confirm that get() yields a view model wired with that same client.